The finished-order and closed-order detail screens show the order's creation time as a raw numeric timestamp. Staff cannot read it. Both screens should show a proper human-readable date, formatted the same way as dates elsewhere in the app.

Right now OrderPay8Activity takes createtimeStr from the order response and puts it straight into tvTime. The field carries a numeric timestamp, so the user sees a long number instead of a date. OrderPay3Activity has the same problem in the same spot. The project already has a DateUtil with getDateToString taking a long. I'll parse createtimeStr with Long.valueOf and pass it through that helper. That keeps the format consistent with the rest of the app and avoids a separate SimpleDateFormat in each activity. I need to confirm that DateUtil expects the same unit (seconds or millis) that the server sends.

One edge case is Long.valueOf throwing if createtimeStr is empty or non-numeric. I'm keeping the change minimal and assuming the field is always populated, but that is worth watching. The OrdersTest cases for the finished and closed orders should assert that tv_time_pay8 and tv_time_pay3 equal DateUtil.getDateToString applied to the fixture's createtime. That pins down both screens.